The payment callbacks in the SDK utility class and its private buy helper take parameters named s, s1, s2 and param1. A reader has to work out from the log strings which argument is the SDK order ID, the CP order ID, the failure message or the JSON payload. That slows review and makes it easy to log or pass the wrong value later. Each parameter should carry a name that says what it holds. Behaviour, log text and the data sent back to Unity must stay exactly as they are.

The anonymous PayNotifier has three methods. onSuccess takes (s, s1, s2) and logs s as sdkOrderID and s1 as cpOrderID. onCancel logs its single s as cpOrderID. onFailed logs s as cpOrderID and s1 as message. The buy helper takes param1 and param2, parses param1 as a JSONObject, and reads keys such as zone_bt from it. The log labels already state what each argument means, so I can rename straight from them.

For onSuccess I use sdkOrderID, cpOrderID and extrasParams. For onCancel I use cpOrderID. For onFailed I use cpOrderID, message and trace. The third argument in onSuccess and onFailed is never read, so those two names are probably right but only my best reading. In buy, param1 becomes jsonString, and both the log call and the JSONObject constructor switch to the new name. I leave param2 alone because nothing here shows what it carries, and a guessed name would mislead more than the placeholder does.

Parameter names are not part of a Java method signature, so the @Override methods still match PayNotifier. buy is private, so no caller has to change. The log strings keep their exact text, and the comment about required JSON keys stays as written. There is nothing behavioural to assert beyond a clean compile. A check should confirm that the success, cancel and failure paths log the same values in the same positions as before. It should also confirm that buy still parses its first argument.